Our generated query helpers turn a java.util.Date into its stored Long through a serializer method whose one-letter name, `s`, says nothing about what it does. Anyone reading a generated Deleter or AssociationCondition for a Date column such as mModified sees `BuiltInSerializers.s(v)` and has to look it up to learn that it converts a date. We want the generated code to name the conversion plainly, so the date handling reads on its own. Every Date filter, whether equality, comparison, range or the in/notIn lists, must keep building exactly the same queries as today.

Every Date-typed filter on this User_Deleter passes its argument through `BuiltInSerializers.s` before handing a Long to `where`, `whereBetween` or `in`. That covers mModifiedEq, NotEq, Gt, Ge, Lt, Le and Between, plus the two `in` overloads, the false and true variants, which wrap `s` in a `Function1<java.util.Date, Long>`. The null checks, mModifiedIsNull and its sibling, bind no value and never call the serializer. The only problem is readability. `s` is ambiguous at the call site, and every generated class repeats that ambiguity for every Date column. The same pattern appears in User_AssociationCondition and in the CarsharingRide_Deleter and CarsharingRide_AssociationCondition classes.

The fix is a rename to `serializeDate`, applied at every call site, with identical arguments and return type. I'm choosing a rename over a thin alias that keeps `s` around. An alias would leave two names for one conversion, and generated code could keep emitting either one. I'm also not inlining the conversion, such as calling `getTime()` directly. That would copy the serializer's logic into every generated class and bypass whatever the serializer does. Keeping the single helper with a descriptive name preserves one point of truth.

The real edit is in `BuiltInSerializers` and in the annotation-processor template that emits these calls. The generated classes here just need to match what that template will now produce. I still need to check a few things. Other callers of `s` may exist, such as Selectors, Updaters, relations or the schema's column deserialization. There may also be an overloaded `s` for other types. If so, only the Date overload should be renamed, and any deserializing counterpart should get a matching name. Any generated sources checked in as expected test output have to be regenerated too. Otherwise golden-file comparisons will fail on the name alone.

Edge cases stay as they are. The @NonNull parameters and the IS NULL / IS NOT NULL paths are unaffected, and the comments about NULL rows surviving Eq and NotEq still hold. A test should confirm that `serializeDate` returns the same Long as the old `s` for the same date. It should also check that a Deleter or condition built with mModifiedEq, mModifiedBetween and mModifiedIn still yields the same SQL and bound arguments. Finally, the processor's output should contain no remaining references to the old name.